When a cloud request fails because the session expired, the app logs in again on its own and retries the request. The retry still sends the old, expired session id, so it fails again. Retried requests should carry the session from the new login.

Both request builders in BaseModelManager wrap the call in an Observable and attach retryWhen(new retryWhenSessionInvalid()). That handler logs in again and resubscribes, but the params map was filled with sessionId when the request was built. Each resubscription sends that stale value and gets rejected again. The fresh session lives in SDKContext.getInstance().getSessionID() after the login.

Rebuilding params in every caller would be far too broad. Because the map is mutable and reused on each subscription, I can refresh it in a doOnSubscribe placed before retryWhen. That way it runs on the first subscription and on every retry, and both builders share one small helper. I use computeIfPresent so that requests which never carried a sessionId don't suddenly gain one. The map also has to be mutable, which probably holds for the callers but needs a look. A test should expire the session, let the automatic login run, and check that the retried call sends the new id and succeeds.